The accessors on `LogicalCell` that return a cell's logical column and row are named `getX_2()` and `getY_2()`. The names are unclear and look like leftovers. They should say what they return, so that callers in the frame, the paint code and the tests are readable. Behaviour must not change.

`LogicalCell` extends `Point`, and its `getX_2()` and `getY_2()` just return the inherited `x` and `y` fields. Callers use them as logical grid coordinates. `GBLTFrame` uses them to pick the insertion cell for a new component. It also checks whether the mouse's logical cell falls inside a component's span, comparing against `toLogicalXY` of `gridx`/`gridy`. `paintSelection` multiplies them by 3 in spaced mode. The "_2" suffix tells a reader none of this. Renaming them `getLogicalX()`/`getLogicalY()` states the meaning at every call site. I want to keep it distinct from `Point`'s own `getX()`, which returns a double, so overriding that is not an option.

This is a pure rename. The return values, including the -1 "no cell" convention the callers test against, stay exactly as they are. Every caller has to switch over: the insert logic and mouse hit-test in the frame, the selection painting, and the test assertions in `GBLTFrameTest`. I should search the project for any remaining uses before finishing. The existing test that clicks the empty cell (1,0) should keep pinning down column 1 and row 0 through the new names.